When the ARMv8-M MPU builder writes MPU attributes, a failure to set one of the attribute parameters goes unnoticed. The builder goes on and writes region settings whose attribute indexes point into an attribute list that was only partly written, and the caller is still told the update worked. This leaves an inconsistent MPU configuration with no error reported. The wanted outcome is that any failure while writing attributes, including the "__NULL" fill for unused slots, stops the MPU update and is reported to the caller as a failure.

Right now updateMpuAttributes walks attributsList and calls setParam for the attribute number, memory type, and the optional write policy, transient, allocate and device settings. It then fills the remaining slots up to mMaxNbOfMpuAttributs with "__NULL". Its return convention is inverted. Every setParam failure returns true, and the normal end returns false. The caller in the region update path ignores the value, as its comment says, so that inversion has never mattered. As a result, a failed write leaves the attributes half done, and the region loop still writes AttributesIndex values that point at them.

The cause is really two defects working together: the method signals success with the wrong polarity, and the caller discards the value. I want the method to follow the usual convention of true for success and false for failure. That matches how setParam already behaves, and probably how the enclosing method treats its own boolean result, since the fix there returns false. The alternative is to keep the inverted meaning and test for true at the call site. That would preserve an unclear contract and invite the next caller to get it wrong. So I flip every early return in the per-attribute checks and in the "__NULL" fill loop to false, make the final return true, and have the caller return false when the call fails. I also reword the comment so it says a failure aborts the update.

Aborting before the region loop matters because the region writes depend on the attribute list being complete. I stop at the first failing parameter rather than trying to carry on. Optional fields marked NA are still skipped, not treated as failures. An empty attributsList still falls through to the "__NULL" loop and returns true if every fill succeeds. Any other caller of updateMpuAttributes would have relied on the old polarity, so I need to search for other call sites before changing it.

A test should make setParam fail on one attribute field and check that the enclosing update returns false without writing any region parameters. It should also cover a failure in the "__NULL" fill. A third case should confirm that a fully successful run returns true and that the region indexes still get written.